The activity for entering a dream (name, detail, price, date, description) looks up its EditText fields with explicit casts on each findViewById call. These casts are redundant and draw lint warnings. The view lookups should read cleanly with no change in behaviour, matching the rest of the app.

In onCreate, DreamActivity assigns etDreamName, etDreamDetail, etPrice, etDate and etDescription by calling findViewById and casting each result to EditText. With a compile SDK that declares findViewById generically, the return type is inferred from the field the result is assigned to. That makes each cast noise, and the IDE flags it as redundant. I am dropping the casts and leaving the assignments otherwise as they are. I am not switching to view binding or a helper, because that would be a larger structural change for a small cleanup.

The inferred type is exactly the field's declared type, so a wrong layout id or view class still fails at runtime the same way it did before. The btnSave lookup has no cast and stays as it is. The same cleanup goes into YoutubeVideoListActivity, MyPurposeFragment and VideoFragment to keep the codebase consistent. Nothing new needs testing. A build plus opening the dream screen under each title case confirms the fields still resolve.